The live basketball real-time score page keeps polling for score updates after the fragment is destroyed. The 10-second timer is never stopped, so every time the fragment is created and torn down another poller is left running in the background. Each leftover poller holds on to a dead fragment and fires work against it. Polling should stop when the fragment goes away.

Right now `startSyncTimer` subscribes to `Observable.interval(10L, 10L, TimeUnit.SECONDS)`, which ticks on the computation scheduler and is observed on the main thread. Each tick calls `syncScores()` when `userVisible && syncEnabled`. The subscription's return value is thrown away, so nothing can ever cancel it. The interval runs forever, and its lambda captures the fragment instance, which keeps it from being collected. Each time the fragment is recreated, another ticking subscription piles up. The `userVisible` and `syncEnabled` checks only skip the work; the timer keeps running regardless.

I'll keep the `Disposable` returned by `subscribe` in a field, `syncTimer`, and dispose of it in `onDestroy` before calling super, then null it out. A `CompositeDisposable` would make sense if the fragment had several subscriptions, but this is the only one I'm dealing with, so one field is enough. I'm choosing `onDestroy` over `onDestroyView` because I haven't checked where `startSyncTimer` is called. If it's called once per fragment, stopping in `onDestroyView` could leave the timer dead when the view comes back. That still needs a look. If the timer can be started more than once per instance, the earlier subscription would be overwritten and leak, so I should also check for that. A test should verify that after the fragment is destroyed, further ticks do not call `syncScores()` and that `syncTimer` is disposed.